BackupSectionLambda refers to types and helpers under unclear names: a functions package for the Function types, plus androidx.compose.runtime.o, p_2 and androidx.compose.ui.m_2. These do not line up with the Kotlin standard library and Compose runtime the rest of the app uses. The class should refer to the real Kotlin function interfaces, Compose's Composer and Modifier, and the runtime's changed-flags helper. It should then build and read like its neighbours, with the same recomposition behaviour as today.

Today the class implements Function2 from that functions package. It stores a modifier typed as m_2 and three Function0 callbacks. In invoke it casts the first argument to o and computes b0 as p_2.b0(this.flags | 1). It then forwards its fields, in constructor order, to ReportUiHelpers.actionRow. The names o, p_2 and m_2 say nothing about their role, and the neighbouring recomposition lambdas are moving to the real types in the same pass. I map them the same way here. The functions.* imports become kotlin.jvm.functions.*, o becomes Composer, m_2 becomes Modifier, and p_2.b0 becomes RecomposeScopeImplKt.updateChangedFlags. That matches what the other classes do, so every call site agrees on one set of types. I considered keeping the odd names and adding aliases or thin wrappers around the real types, but that would spread the confusion further rather than remove it.

Behaviour must not move. The flags still get their lowest bit forced on before the update call, flags2 still passes through unchanged, and the callback order into actionRow must stay exactly as it is. Swapping two Function0 values would compile silently. kotlin.Unit is already imported, so nothing changes there. I still need to check that ReportUiHelpers.actionRow now takes Modifier and Composer, since its parameter types have to follow the rename. A test should pin that invoking the lambda passes updateChangedFlags(flags | 1), leaves flags2 untouched, and hands onBackup, onRestore and onReset to the matching row actions.